The identity key store accepts any identity key for any contact and device, so a contact's key can change without the app noticing. `saveIdentity` also always reports that a key was replaced. Known keys should be trusted, first-seen keys accepted, and changed keys flagged. `saveIdentity` should report a replacement only when a different key was already stored.

Right now `isTrustedIdentity` returns true whatever key arrives. `saveIdentity` writes the serialized key under "identity_" + name + "_" + deviceId and then returns true in every case, even when the write throws an `IOException`. The session layer relies on both answers, so it never learns that a stored identity differs from the one presented. I'll build the storage name once. Before overwriting, I'll load the existing bytes. The method returns true only if bytes were already there and differ from the new key's serialization. A failed load or save returns false.

For `isTrustedIdentity` I'll take trust-on-first-use and ignore `Direction`. The key is trusted if nothing is stored for that address, or if the stored bytes equal the new key's serialization. I'll compare raw bytes with `Arrays.equals` rather than rebuild an `IdentityKey` and lean on its `equals`. An `IOException` makes it return false. This depends on `loadBytes` returning null for a missing entry and not throwing; that needs a look.

Tests should cover each path. A first save returns false, re-saving the same key returns false, and saving a different key returns true. An unknown address is trusted, a matching key is trusted, and a mismatched key is not.